The "dashboard" route in the app's navigation shows only a placeholder labelled "Keys". It should show the real keys screen instead. That screen lists the stored aliases and lets the user create, import and delete keys, with progress and messages. Without it, users cannot manage their keys from the app.

In AppContent's navigation builder, "login", "sign_up" and "dashboard" are all registered with PlaceholderScreen. The "main" route gets a real ScreenContentLambda built from navController and the repositories. For "dashboard", the keys screen composable now exists, so I can register a composable lambda that calls AliasScreen.Content with navController, a null model and repositories.aliasRepository, forwarding the composer. Passing null lets the screen remember its own AliasViewModel. That is simpler than threading a view model through the repositories object.

I'm not writing a dedicated lambda class like ScreenContentLambda, because an inline lambda keeps the wiring next to the route. Login and sign-up stay placeholders. Related pieces have to compile with this: the coroutine classes now take CoroutineScope, and there are the header lambda and the key-generation flow. A test should pin down that navigating to "dashboard" shows the keys screen, not the placeholder, and that the aliases load when it opens.